The rewarded-video countdown dialog no longer matches the reworked UI library. It uses the old text-sizing, sound-listener and target/action-listener calls, and it paints its own background over the game. It needs to build against the current API and let the game show through behind the countdown.

Right now the init block sizes text with GlRenderer.scaleTextSize and wires the countdown screen through setSoundListener(ButtonSoundListener.instance), addTarget and setActionListener. The UI layer these dialogs sit on has moved on. The countdown screen and HouseAdDialog now use createText, createLabel, Anchor and GlRenderer.fitTextSize. ButtonSoundListener is probably an object now, used directly rather than through an instance. So this dialog has to follow: fitTextSize for the base size, the buttonSoundListener property, addParts to register the child, and onChildClickListener for the ActionListener. The No thanks / Watch now semantics tied to dialogActive stay as they are.

I'm also setting backgroundEnabled to false so the dialog doesn't draw an opaque fill. The countdown screen has its own backdrop, and the game should be visible through it.

I still need to check whether fitTextSize with just a typeface and size returns roughly what scaleTextSize did, so the 140f base doesn't shift visibly. A test should pin down that No thanks completes the wait with false and Watch now with true.